Notification rows show the wrong styling when the list scrolls. An unread row's body text can come out bold instead of normal. After a view is reused, a read row's title can stay bold, and an unread row's icon can keep the faded or tinted look of the read row that used the view before. Each row should show its own read or unread state: bold title only when unread, normal body text always, and a clean, fully opaque icon when unread.

In the bind method, unread rows set the title bold and then set the content with `setTypeface(getPostTitle().getTypeface(), Typeface.NORMAL)`. That passes the title's now-bold typeface. With a NORMAL style, TextView only clears fake bold and skew and keeps the given typeface, so the body inherits the bold face. The read branch has the same pattern. Its title call reuses the holder's own typeface, which is already bold if the holder last showed an unread row, so the title stays bold. The content call again copies the title's face. The fix is to ask for a real normal variant with `Typeface.create(existing, Typeface.NORMAL)`, and to base each view on its own current typeface rather than the title's. If `getTypeface()` returns null, `create` falls back to the default family, so that case is fine.

The icon has a similar recycling problem. I expect the read path, or code further down, probably fades or tints the image. The unread path never undoes that, so I reset state before branching: `clearColorFilter()` for every row, and `setAlpha(1f)` for unread rows. Where the read path lowers alpha or applies a filter still needs a look, to be sure the resets cover it. A test should bind a read item and then an unread item to the same holder, and the reverse. It should check that the title and content typeface styles, the image alpha and the color filter all match the current item.